The select-store action objects, the address-suggestion debounce among them, cannot be passed straight to a coroutine builder as a scope block. Callers must wrap each one in a lambda. They should be launchable directly, while keeping their current behaviour and existing constructor calls.

Today AddressSuggestionsDebounce is a plain class with a suspend operator invoke(). Its comment says the 500 ms wait runs in the caller's coroutine, so cancelling the caller during the wait means no fetch starts. Because it is not a function type, it cannot be the block of a launch. I want it to implement suspend (CoroutineScope) -> Unit, with the scope-taking invoke simply delegating to the existing no-argument invoke(). The receiver scope is ignored, so the wait still runs in whichever coroutine calls it and the cancellation guarantee holds. The other action classes get the same shape so they stay uniform, including the new StoreSearchByLocation and the non-suspend ObservePreferredStore.

I also add a nullable Continuation constructor parameter that defaults to null. Its purpose is unclear, and nothing reads it. The default keeps every current call site compiling unchanged. I could wrap each call site in a lambda instead, but that scatters boilerplate. A test should launch the object directly, cancel it before 500 ms and check that no fetch starts. It should also check that calling invoke() directly still works.